The ads package is hard to read in places. Constructor parameters in the splash ad-load callback have misleading names (`ad`, `adCallBack`), and SharedPreferences are opened with a bare `0` mode. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `AdLoadCallback`, the splash constructor takes a `SplashActivity` named `ad` and a `SplashAdsCallback` named `adCallBack`, then assigns them to `activity` and `target`. The name `ad` suggests an ad object when it is really the activity. I'll rename the parameters to `activity` and `callback` so they match what they hold. `removeAndSkip` calls `getSharedPreferences(SplashPrefs.PREF_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps behaviour identical and states the intent. That requires importing `android.content.Context`.

This is a readability pass across the package rather than a one-off. The same literal-mode call appears in `AdsHelper.init` and in both branches of `InterstitialListener`, so I'll fix those together. I'll also replace the `setVisibility(8)` calls in `NativeLoadListener` with `View.GONE`. Nothing about ordering or logic should move. There is no behaviour to test beyond confirming that everything still compiles and the splash flow still reads the same preference keys.